When creating or submitting a backup file's task throws, the generator prints the error and keeps looping. The file it just drew from the backup file table is left unhandled, so it is neither tracked nor retried. A failing file should be handled like any other drawn file, and stopping the generator from another thread should reliably end its loop.

Right now the drain loop in run() declares backupFile inside the try. After a successful submit it calls bfTable.add(backupFile). If anything between bfTable.next() and that call throws, the catch only prints the stack trace, and the drawn entry never gets its add. Also, stopped is a plain field. If another thread sets it, the loop is probably not guaranteed to see the change.

I could put a try/catch around each pass of the loop. Instead I'll move backupFile above the try, set it to null right after the add, and in the catch call bfTable.add for a non-null backupFile. That keeps the single catch, and it matches the remove-on-failure approach FileRequestGenerator uses. Setting it to null matters. Without it, an exception from sleeper.awaitSignal or from a later next() would re-add a file that was already handled. One edge case remains: if bfTable.add itself throws, the catch calls it again. I'll also make stopped volatile. A test should make submit throw for one file, check that the file still gets bfTable.add, and check that the loop continues.